On Android 7 and newer, the app no longer notices when network connectivity changes, so any behaviour that depends on connectivity updates stops working on those devices. Connectivity changes should be picked up again on current Android versions while the app is running.

In onCreate, the application class runs SetAppSetUp, stores the application context and initialises Flurry, but never registers anything for connectivity. NetworkReceiver in com.dorrorix.music probably relies only on a manifest declaration for CONNECTIVITY_ACTION. Since Android 7, that broadcast is delivered only to receivers registered at run time, so the manifest route goes quiet and the receiver never fires on newer devices. The simplest fix is to register a NetworkReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, after InitFlurry. Tying it to the Application means it lives as long as the process. That is the reach I want, and no unregister is needed. Registering from individual activities would miss changes whenever no activity is up.

One edge case is older devices. If the manifest entry stays, the receiver could fire twice per change there. I still need to check whether NetworkReceiver handles that, or whether the manifest declaration should go. NetworkReceiver also needs a public no-argument constructor. A test should toggle connectivity on an Android 7+ device or emulator and confirm the receiver fires exactly once per change.